Deleting files from the file browser moves them to the trash, but there is no way to take the deletion back right away. The user has to go into the trash and restore by hand. We want the browser to offer an immediate undo after a delete. Undo should put the file back where it was, with its contents and modification time, and remove it from the trash.

Right now `moveToTrash` in AppSettings carries its own loop. `content://` paths are resolved and deleted outright. Every other existing path gets its own nanoTime batch folder under the trash content dir. It is renamed there, or copied and then deleted when the rename fails. A meta record is written via `recordDeleted`. Nothing in this loop remembers how to reverse the move. The screen package already has `undoDeleteMove`, which moves `SafDocument`s to the trash and builds `DeletedEntry` records for an undoable action. So rather than teach this loop to produce an undo, I'll make that function internal and have `moveToTrash` resolve each path through `storageProvider` and delegate to it. That keeps one trash implementation instead of two that can drift. Paths that don't resolve are dropped by `mapNotNull`, which plays the role of the old "skip if missing" check. SAF documents still get permanent deletion with no undo.

The pending undo needs a home that both the trash code and the UI can see. I'll put a `MutableStateFlow<UndoAction?>` called `undoActions` on AppSettings. The view model exposes it as `undoHistory` and clears it before executing, so the undo cannot run twice. The screen shows it in a snackbar. `changes.value++` stays after the move. A test should delete a file through the UI and check that the file is gone and one trash record exists. It should then press Undo and check that the contents and lastModified are restored, the trash is empty, and `undoActions` is null again.